The device's server identity is scattered. The push token and its registration flag live in one preferences helper, and the device id is handled elsewhere. That makes it hard to register, unregister or wipe the device consistently on logout. I want a single place that owns the device id, the push token and the registration state. Every FCM service should use it.

Right now onTokenRefresh in FcmInstanceIDListenerService clears the registered flag through PushPrefs.setRegistered. It then starts FcmRegistrationService as a foreground service, subscribes to global topics, and hands PushPrefs.getToken() to AppEventsLogger.b (a name whose meaning is unclear). FcmRegistrationService reads and writes the same PushPrefs. I'm folding token and registration into a DeviceSession class. DeviceSession also owns the device id and a clear() for logout, so DeviceApi.register can attach DeviceSession.getId() next to the token.

A thin rename is cheaper than reworking the listener's flow. The listener keeps its logic: it resets registration, starts the registration service, and logs the token, just against DeviceSession. One edge case: getToken now creates a random UUID when nothing is stored, where PushPrefs may have behaved differently. That needs a look, and a test should pin down that the token stays stable across calls and that setRegistered(false) is what isRegistered then reports. Other remaining PushPrefs users still need to be found and switched.